The coupon details screen builds every request with the backend's address written directly into the code: loading the voucher and nearby merchants, loading the banner image, and both buy paths. The same happens across the other activities and adapters. Pointing the app at a different server, such as a test or staging backend, means editing many files by hand, which is error-prone and easy to leave half done. The server base address should be set once, at build level, and every request and image URL should follow it.

Today CouponDetailsActivity joins a fixed "http://…/" prefix onto each endpoint. That covers the voucher lookup with longitude and latitude, the "upload/" banner path, and the two appVipOrder_buy calls, one in the click handler and one in the confirm dialog. The same literal recurs across many activities and the two adapters. It is a scattered constant, not a configurable setting.

I could add a shared Java constant in a utility class, but a build config field lets the address differ per build type or flavour without touching source. So I'll use BuildConfig.SERVER and have the Gradle config define it. That build config still has to change; without it nothing compiles. Every call site then becomes BuildConfig.SERVER plus the path, with each path kept as-is. That includes ForgetActivity's "mytest/" segment. Where the prefix was split as "http://…/" plus the path, only the prefix gets replaced. Adapters in subpackages need an explicit import of the app's BuildConfig. I still need to check whether this activity's package needs one too.

The key edge case is the trailing slash. Every concatenation assumes SERVER ends with "/", so the field's value must include it, or every URL breaks silently. A test should pin that SERVER ends with a slash and that built URLs equal SERVER plus the unchanged endpoint and query. Query parameters and buyType values must stay exactly as they are.